When a caller of the inline `performCall` in `BaseKtorHttpHelper` passes a body but no method, the request still goes out as a GET, which is wrong for most endpoints and easy to miss. The wanted behaviour: a call with a body defaults to POST, and one without a body defaults to GET. An explicitly given method always wins.

Today the reified `performCall` defaults `method` to `HttpMethod.Get` and hands it straight to `performPathCall`. So any caller that supplies a `body` and forgets `method` sends a GET with a payload. The default is simply blind to whether there is a body. I want the default to follow from the body instead. I'll make `method` nullable with a null default and resolve it at the call: GET when `body` is null, POST otherwise. Passing a method explicitly still overrides this, so PUT, PATCH and DELETE callers are unaffected.

I'm choosing a nullable parameter over keeping GET and auditing callers because it fixes every current and future call site at once. The KDoc needs a sentence on the new rule. The non-inline `performCall` overload below it takes its own arguments, and it probably needs a look to see whether it should follow the same rule. One edge case is a caller that explicitly passes GET with a body; that stays GET, which is fine.

Tests should pin down four cases. No method and no body must send GET. No method with a body must send POST. An explicit method must be honoured whether or not there is a body. Existing callers that pass `HttpMethod.Post` explicitly should keep working, and I can probably drop that argument where it is now redundant.